The HTTP status checks in the Exchange client code compare response codes against bare numbers: 200 for the free/busy fetch, 207 after PROPFIND, and 302 after the form login. A reader has to know or look up what each number means. The checks should read as named HTTP statuses, so their intent is obvious and consistent across the Exchange classes. No behaviour should change: the same codes count as success, and every other code fails as before.

In OxExchangeImpl the free/busy GET fails with a RuntimeException unless the status is 200. Both PROPFIND paths throw "No such mailbox" unless the status is 207. Comments carry the meaning for two of them, but the literals themselves say nothing. Commons HttpClient already provides HttpStatus with SC_OK and SC_MULTI_STATUS, so I import it and use those constants. I prefer that to defining private constants of my own: it adds no new names and matches the library we already call. The values are identical, so each comparison keeps the same `!=` test and throws the same messages. The existing comments can stay; they explain what the code does on failure, not what the number is.

The same cleanup belongs in DefaultExchange. There its PROPFIND check moves to SC_MULTI_STATUS and the login check moves to SC_MOVED_TEMPORARILY, which is 302. While I am there I rename exchangePath to EXCHANGE_PATH to follow the constant naming of its neighbours, and update its one use when building propurl. Since only names change and not values, existing tests should pass untouched. A test worth keeping should show that a 207 reply is parsed and any other status raises "No such mailbox". It should also show that a non-200 free/busy reply throws and that a non-302 login returns false.